SymbolSelectFragment overrides its superclass through opaque method names (i1, I2, L2, m2, q2, t2, x3) and imports its builder base from a bare `builder` package. Those names do not match the standard Fragment lifecycle and arguments API, or the AndroidAnnotations `FragmentBuilder`, that the fragment and its builder are meant to plug into. Lifecycle hooks therefore probably either fail to compile or never run. The fragment should hook the normal create, create-view, view-created, save-state and destroy-view callbacks, read and set its arguments the standard way, and build through the AndroidAnnotations builder. Sibling fragments need the same treatment.

Today the fragment reads its arguments through `i1()` and does its work in overrides named `m2`, `q2`, `L2`, `I2` and `t2`. The nested builder hands its bundle to the new fragment through `x3(this.arguments)`. The builder base comes from `builder.FragmentBuilder`. None of these names say what they do. The intent is clear from the bodies and comments, though. `m2` swaps in this fragment's `ViewBinderRegistry`, restores state and calls super. `q2` prefers the superclass view and otherwise inflates `select_symbol_fragment`. `L2` binds views. `I2` writes `categoryType`. `t2` clears `rootView` and `categoryGroup`. These are onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroyView, with getArguments and setArguments for the arguments.

The cause is the naming, not the logic. The superclass and the builder base are meant to be the standard Fragment API and the AndroidAnnotations `FragmentBuilder`. Against those, the opaque overrides don't match anything, so `@Override` likely fails or the callbacks never fire. I could add thin forwarding methods that keep the old names and delegate to them. That would keep two parallel vocabularies alive and hide which one the framework actually calls. Renaming the overrides outright is simpler and makes `@Override` check the match at compile time.

The bodies stay as they are. The registry swap still brackets `injectAndRestore` and the super call in onCreate, and the previous binder is restored afterwards. onCreateView still returns the superclass view when it is non-null. onDestroyView still calls super first and then drops the view references. restoreArguments keeps its null check on the bundle and its `containsKey("initialSymbolCategoryType")` guard, so a missing key still leaves `initialCategory` null.

The builder needs care. The AndroidAnnotations base probably exposes its bundle as `args`, not `arguments`. So `build()` passes `this.args` to `setArguments`, and `initialCategory` and `selectedSymbol` write into `this.args`. The keys "initialSymbolCategoryType" and "selectedSymbol" must still match what restoreArguments reads, and "categoryType" must still match restoreCategoryType. The same rename has to happen in IndicatorFilterFragment, LoginFragment and TechnicalTrendFragment. TechnicalTrendFragment also moves to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. There are probably more fragments built the same way, so I need to search for the old names across the project.

A test should build the fragment through `SymbolSelectFragmentBuilder` with a category and a symbol, and check that `getArguments()` carries both under the expected keys. It should then drive the lifecycle and confirm four things: onCreate picks up the initial category, onSaveInstanceState writes "categoryType", a recreated fragment reads that value back, and onDestroyView leaves `rootView` and `categoryGroup` null. It should also cover building with no category and check that the category group stays visible.